Several method names in the key manager and the logging config helpers say something different from what the methods do. The method named like a yes/no "is the key registered" check actually deletes the app's entry from the vault. The MAC-address helper carries a stray "2" suffix. The config setters are called port, path and key but store device id, app name and user id. Callers are easily misled, so every name should describe its real behaviour, with behaviour itself unchanged.

In EmmKeyManager, isKeyRegistered(appId) calls SecureVault.getInstance().removeEntry(appId) and returns its result. That is a removal, not a lookup, and SecurityCore.deleteAppKey already treats it as one by passing its key straight through. I'll rename it removeAppKey and update that call in SecurityCore. Since it is public and EmmKeyManager implements EmmKeyProvider, I still need to check whether the interface declares the old name and whether anything else calls it. Flipping the behaviour to match the old name would break deleteAppKey, so renaming is the right fix. The private getMacAddress2 becomes getMacAddress, and its three call sites under the SDK_INT <= 23 checks change with it. Before that I should confirm the class has no other getMacAddress(Context), or the rename will not compile.

In ConfigValues, setPort, setPath and setKey put DEVICE_ID, APPLICATION_NAME and USER_ID into MdcBridge. I'll rename them setDeviceId, setAppName and setUserId, and setAll calls the new names. Callers of the old public setters elsewhere need updating too. None of this changes behaviour. A test should check that deleteAppKey still removes the vault entry and returns removeEntry's result, and that setAll fills the same three MDC parameters as before.